The Neo pen integration misbehaves in several independent ways. Auto-connect only tries previously paired pens and misses ones found by scanning. LE scan results are re-added even when the pen is already known. Headset connection-state changes are read from the wrong intent extra. Page 96's answer regions are rebuilt on every dot. A move without a matching down marks a false answer. The protocol version never reaches the manager. Unmapped pages crash the check-list code. Two quadrant layouts list their regions in the wrong order. All of these should behave correctly.

In `NeoPenManager` most of these are small, mistaken conditions that all sit in this one class, so I'm fixing them together. `autoConnectPairedDevice` walks `pairedDevicesMap`, but LE scans fill in `deviceMap`, keyed by spp address. Auto-connect should look at the devices we actually discovered, so I'll loop over `deviceMap`. In the LE scan callback the current condition is `!deviceMap.containsKey(sppaddr) || !deviceMap.containsKey(device.getAddress())`. Entries are keyed by sppaddr, so the second test is almost always true and the same pen gets re-added on every callback. Checking sppaddr alone is enough.

For the connection-state broadcast, case 0 reads `BluetoothAdapter.EXTRA_STATE`. For `ACTION_CONNECTION_STATE_CHANGED` the state comes in `EXTRA_CONNECTION_STATE`, so right now the value probably falls back to 0 and always looks like a disconnect. I'll read the correct extra.

The page 96 block builds a fresh `AnswerItemRect` list on every dot and overwrites any state already kept in `AnswerTouchRect`, which probably includes check flags. I'll guard it with `!AnswerTouchRect.containsKey(pageId)` so the regions are set up only once. Where the move check compares `downboxIndex != i && downindex != j`, a move with no prior down (indices still negative, presumably -1) passes that test and triggers the answer handling. I'll require both indices to be non-negative first.

In the connect callback the local `protocolVer` shadows the field, so the manager never remembers the version. Assigning both in the same statement keeps the local logic and updates `NeoPenManager.this.protocolVer`. That's less intrusive than renaming the local. In the check-list loop, `NoteManager.map_neopen_pageid_noteid.get(key)` is unboxed into a primitive `long` and throws an NPE when the key is missing. I'll keep it as `Long` and `continue` on null, skipping that entry rather than aborting the whole loop.

Both quadrant layouts list top-left, bottom-left, top-right, bottom-right. The rest of the code probably indexes these as reading order: top-left, top-right, bottom-left, bottom-right. Looking at the coordinates, the second value (6.45 vs 75.45) separates top from bottom, so I'll swap the middle two entries to get row-major order. I should confirm that consumers of `AnswerTouchRect` expect that order.

For tests, I want to pin down the following. A scanned-but-unpaired pen is attempted by auto-connect. A repeat scan of a known sppaddr adds nothing. A connected-state intent is not treated as a disconnect. Page 96 keeps its check state across dots. A move with no down marks nothing. The protocol version is readable from the manager after connect. An unmapped key is skipped without a crash. The quadrant indices map to top-left, top-right, bottom-left, bottom-right.